The listener sets in the transaction and subscription managers have numbered names such as `listeners3`, `listeners2` and `listeners4`. These numbers say nothing about what each set holds, which makes the managers hard to read and easy to confuse. Rename each field after the kind of listener it holds. Behavior must not change.

In `TransactionManager`, the `listeners3` set holds `TransactionListener`s. `addListener` and `removeListener` use it, and `reset()` calls `onChanged()` on each entry and then clears the set. The number in the name only tells this set apart from the numbered sets in other managers, so a reader has to look up the element type to learn what it is. I'll rename it `transactionListeners`. The similar sets in `SubscriptionManager` and `GeneralSubscriptionManager` become `feedListeners`. A type-based name is enough here. Wrapping the set in a new helper type would add code without adding clarity.

The field in `TransactionManager` is private, so the rename stays inside the class: the declaration, the loop in `reset()`, the call that clears the set, and the two listener methods. The `SubscriptionManager` set is package-visible, so `FeedDispatchListener`, which reaches it through `loaderCallback.subscriptionManager`, has to be renamed too. I still need to search the project for any other place that references these fields by their old names. Nothing is added or removed, and notification order stays as it is. Existing tests that register a listener, call reset, and check that `onChanged` fires and the set ends up empty should pass unchanged.